The change detector worker still calls members of HomeRepository that no longer match how the repository is now organised, so it is out of step with it. It should keep working as before: fetch the remote master hit version, compare it with the detected one, and refresh only when they differ.

Right now runChangeDetector fetches the content version through homeRepository.element.remoteSource.fetchMasterHitContent. It decides whether to refresh with the static HomeRepository.isChanged(contentVersion, detectedVersion). Then it captures the repository in a local and launches a check that is not awaited. setupRepo likewise calls setup on the repository. These entry points have moved: fetching goes through the repository's api member, the version comparison is an instance method, and the connection setup is now checkConnection. So I only repoint the call sites and keep the logic the same. Calling the comparison on homeRepository.element, not a companion helper, keeps the decision with the repository instance the worker builds in doWork.

detectedVersion can be null, because AppUtils.getChangeDetectorData() is read with a safe call. I still need to confirm that the instance comparison treats null the way isChanged did. A test should check three cases: no refresh is launched when the versions match, a refresh is launched when they differ, and the null detected-version case behaves as it did before.